A data manager that was first used with one portal silently hands back that portal's data store when it is later asked for a different portal by oid. Any caller that reuses a manager across portals then gets the wrong portal's data with no error. The oid-based lookup should reject a mismatched portal the same way the overload that takes a portal object already does.

Right now the oid overload only consults the loader while `_thePortalInDataStore` is null. Once a store is cached, `portalOid` is never looked at, so a second call with a different oid returns the first portal's store. The comments on the constructor and on this method describe this gap. The R01MPortal overload does have an oid check, so the two entry points behave inconsistently. That matters because the constructor eagerly binds an instance to its port.

I keep the lazy-load branch as it is and add an else branch for the cached case. It compares `_thePortalInDataStore.getPortal().getOid()` with `portalOid` and throws `R01MPortalModelException` on mismatch, telling the caller to create one data manager per portal. Calling with the same oid still returns the cached store. I'm not re-routing through the loader or the other overload, because that would reload configuration on every call. If `portalOid` is null, `equals` returns false, so it is rejected. I update both comments so they describe the check. A test should build a manager for one oid, then call with another oid and expect the exception. It should also confirm that a repeated call with the same oid returns the same store.